The `BeaconParamBuilder` field holding the `DeviceInfoProvider` is named `volumeProvider`, yet it supplies more than volume, including the advertising ID. The misleading name makes beacon code harder to read. It should carry a name matching its type and role, and beacon output must stay unchanged.

`BeaconParamBuilder` keeps a `DeviceInfoProvider` in a public final field called `volumeProvider`, and its constructor parameter has the same name. The builder itself calls `getAdvertisingId()` on it to fill `uid` and `aid`. `ErrorBeaconTask` calls `getVolumeRatio()` on it for the `v` parameter, both in the branch gated on `info.soundEnabled` and in the null fallback. The name probably dates from when volume was all it supplied. It now undersells what the object does. I'll rename the field and the constructor parameter to `deviceInfoProvider` so the name matches the type, rather than adding a second accessor or alias.

Since the field is public, every reader has to follow. That means both `getVolumeRatio()` calls in `ErrorBeaconTask`, and any other beacon tasks that touch the field, which I still need to search for. Constructor callers pass the argument by position, so they are unaffected. Behaviour must stay the same: `v` is the volume when sound is enabled, 0.0 when disabled, and the unconditional volume when null. Existing beacon parameter tests should pass without edits.